Inbox feed items exist only in memory after they are fetched, so the feed is lost on restart and cannot be shown without a network round trip. Items, including their nested replies and paging info, should be storable in the app's local Room database so the feed can be cached and restored. Parcelling of feed responses must keep working.

Right now InboxFeedResponse is a serializable, hand-written Parcelable holding a list of EngagementItem, a total and a nullable FeedPaging, which it reads back through FeedPaging.CREATOR. I am turning EngagementItem into a Room entity and flattening its nested objects into columns. Because EngagementItem.children is an InboxFeedResponse, Room walks into this class too, so paging has to be marked embedded as well. FeedPaging probably moves to a generated Parcelable, and then a companion CREATOR cannot be referenced from Kotlin. So I read it through parcelableCreator<FeedPaging>() instead of writing another manual creator. The parcel layout does not change: a presence int, then the paging.

Several cases still need a look. Paging is nullable, and Room builds an embedded object as null only when all its columns are null. The data list of items cannot be embedded as-is and probably needs a type converter. Unprefixed embedded fields under children could clash in column names with fields of the parent item. Tests should do a parcel round trip with both null and non-null paging, and a Room insert and read of an item that has children.